The activity sources use a four-space indent, while the project wants a two-space indent throughout its Kotlin and Java code. ShowAty and its sibling activities should be reindented to two spaces so that the style is consistent and reviews stay readable. Behaviour must not change.

ShowAty is small. It returns R.layout.activity_show as its layout and turns off the default title layout. It loads the "Icon" extra into the SimpleDraweeView with id show_icon and finishes when that view is tapped. Nothing about this behaviour is wrong. The only problem is that its members and the body of initViews sit at four-space indentation, which does not match the two-space style being adopted across the activities. ServiceDetailActivity, ServicePlactOrderAct and PhotoPicActivity are getting the same reindent, and wrapped continuation lines drop from eight spaces to four.

I am changing leading whitespace only and leaving every token alone, so the compiled output stays identical. I will not fold in any renames or cleanups, so the reformat stays easy to verify. No behavioural test is needed. A whitespace-insensitive comparison should come out empty, and the app should build as before. A formatter config would probably stop the style from drifting again, and that still needs a look.